A creation session cannot be saved into a Bundle or handed between screens today, so any in-progress photo or video edit is lost when the host screen is recreated or the app's process is restored. The session should be able to travel as a Parcelable and come back intact, keeping its framing and display aspect ratios, its pending media keys, the dark-post choice, its photo session and its list of video sessions. This matters so that users don't lose their work partway through creating a post.

Right now CreationSession is a plain holder. It has default 9:16 ratios, a final VideoState, a photo session holder, a list of video sessions, pending media keys, a dark-post flag, and live references to the user session and the pending media. Nothing lets it go into a Parcel. The text-with-entities models and the new crop and media-session types are becoming Parcelable alongside it, so I'm making this class implement Parcelable too. Its CREATOR is the shared PCreatorPCreator0Shape5S0000000_I1_5, taking index 15. I still need to confirm that this index builds a CreationSession in that creator's switch and doesn't clash with another case.

I write fields in a fixed order and read them back in the same order: the two ratios by enum name, then the string list of keys, the flag as an int, the photo session as a nullable Parcelable, and the video sessions with writeList/readList. Writing the enums by name() and reading them with valueOf is easier to follow than ordinals, and it does not change meaning if the enum order changes. Adding a Parcel constructor removes the implicit no-arg constructor, so I declare an empty one explicitly. I am deliberately not writing userSession, media or videoState. The first two are live runtime objects and need to be reattached by the caller after restore. videoState is final and only comes back as a fresh default.

There are a few edge cases. A null photo session is fine because writeParcelable handles null. pendingMediaKeys must already be non-null when the constructor runs, and videoSessions must also be empty, because readList appends into it. PhotoSession and VideoSession both have to be Parcelable, so I need to check them. A test should round-trip a session with non-default ratios, two keys, dark post on, a photo session and several videos, and assert that everything matches. It should also cover a round trip with a null photo session.